The carousel's scroll-state code interpolates keyline progress through its own in-house `Interpolation.lerp` helper, while the material library already ships the same range-mapping lerp. We want this code to use the library's `AnimationUtils.lerp` instead, so there is one interpolation implementation to trust and maintain. The shifted-keyline behaviour at the carousel edges must stay exactly as it is.

In `ScrollStateSpec`, the pivot position decides which keylines apply. If `currentPivotX` is below `leftBoundary`, progress is mapped from the range `carouselLeft` to `leftBoundary` onto 1 down to 0. If it is above `rightBoundary`, progress is mapped from `rightBoundary` to `carouselRight` onto 0 up to 1. Pivots in between fall through to the unshifted focal set. `lerpKeylines` then uses the same five-argument lerp to find the local fraction between `currentPosition` and `nextPosition` for `KeylineSet.lerp`. All three calls go through `Interpolation.lerp`.

I'll switch these calls to `AnimationUtils.lerp` from com.google.android.material.animation and add the import. I still need to confirm that the library method takes its arguments in the same order (output start, output end, input start, input end, value) and that it does not clamp differently. Otherwise the edge progress would change quietly. Other callers of `Interpolation` probably change alongside this file, and once none remain the helper can probably go. A test should fix progress values at `carouselLeft`, at each boundary, at `carouselRight`, and at a midpoint, and compare them against the current results.